Every caller that saves or loads the audio cache map (the saver, updater and loader services, plus the tests) opens the app file itself and wraps the stream in the same way. That boilerplate is repeated and can drift. The cache map should handle reading and writing its named app file itself.

Right now AudioCacheMap only knows streams. Its write takes an OutputStream, and its read takes an InputStream. Because of that, AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and CacheTest each call openFileOutput with MODE_PRIVATE or openFileInput on their own. The services wrap the output in a BufferedOutputStream, but the test helper does not. So the same file handling exists in several copies, and they already differ. I'll move the open and close into the map by having it take a Context and a filename, with try-with-resources inside. Stream-taking overloads are the other option, but every caller goes through app files, so keeping them would only invite more copies.

The loader and updater rely on FileNotFoundException for a missing file, which means an empty cache. readFile must let that exception through unchanged, and its doc should say so. In the saver, the try block shrinks to a plain call, while IOException still gives "ERROR". The unused stream imports have to go from each class. A test should round-trip writeFile and readFile, and check that reading a missing file still throws FileNotFoundException.